Several actions on a user's profile page do nothing today. Tapping the followers or following counts, tapping a post's picture, or tapping "more" on a post's text has no effect. After commenting on a post from the profile, returning to the profile still shows the old comment count and preview. When the session token has expired, the user sees a toast but stays on a screen that cannot load anything. The profile should behave like the main feed: these taps open the matching screens, and changes made there show up on return. An expired token should send the user back to sign-in.

Right now the profile activity has empty bodies for onFollowersClick, onFollowingClick, onFeedCenterLikeClick and onMoreText, so those taps are dead. onCommentsClick does open CommentActivity with the post id, comment count and poster id, but it uses plain startActivity, so nothing comes back. The adapter keeps showing the stale count and latest comments until the whole profile reloads. When the server answers with the jwt_expired message, the error handler only shows "Token expired login again please." and leaves the user where they are.

For the expired token, I'll start GooglePlusSignIn with CLEAR_TOP and NEW_TASK and finish this activity, so the user lands on sign-in instead of a broken profile. For the missing taps, I'll add request codes next to the existing REQUEST_PROFILE_PICTURE, REQUEST_BACK_COVER and REQUEST_ABOUT and use startActivityForResult everywhere. onActivityResult already has the right shape: it returns early unless the result is RESULT_OK with data, then branches on the request code.

Comment results should carry the post id, the new count and up to three latest comments as the serializable extras "c1", "c2" and "c3". I'll look the post up by id rather than by adapter position, because the list can shift while the user is away. A small postById helper scans allFeeds for a Post with a matching get_id, skipping the header entry. I'll set the count and the latest-comments array on that Post and notify only its item. If the comment screen returns fewer than three comments, some array slots will be null. The adapter's binding of latest comments still needs a look to make sure it handles that. If the count extra is missing, it falls back to the post's current value.

A tap on the picture opens FullPhotoPostActivity, and "more" opens DetailPostActivity, each with the Post. Both report back under one shared code. If the result carries a "post" extra, I replace that entry in allFeeds at the looked-up index and notify it. The post != null check guarantees the index is valid. Returning from the followers or following list just calls getProfile() again. Follows made there change the counts, and reloading the profile is simpler than trying to patch numbers locally. Both lists get the profile's userId as "currentUserId".

onLikeTextClick currently casts its Object argument to Post blindly. I'll guard it with instanceof, the same way onMoreText needs to, since the callback signature takes Object. I'll also restructure onCommentsClick into an early return plus an explicit intent, so it reads the same as the other launches. The comment screen, the detail screen and the full-photo screen all have to actually send these extras back with RESULT_OK. That contract needs checking on their side, including that Post and Comment survive getSerializableExtra.

The test should open the user's own profile with one post and scroll to that post. It should like the post and wait until the server records the like. Then it taps comments and asserts that the started intent targets CommentActivity. Next it feeds back a RESULT_OK with the post id, a count of 1 and a comment "Nice" as "c1", then waits until that row's fpComment text reads "Nice". That pins down both the startActivityForResult switch and the lookup by id on return. The same test can go on to exercise the "more" button on that row.